When a shop owner types the shop's address on the address-picking screen, the coordinates sent back to the recommendation form are just wherever the phone happens to be located, not where the typed address actually is. A shop recommended from home ends up pinned at the user's location. The picker should resolve the typed address to its real coordinates within the selected city, return those along with the city the address belongs to, and tell the user when the address cannot be found instead of returning anything.

Right now MapAddressActivity.onClick, on the confirm button btn_right_1, trims the EditText, toasts "请输入小店地址" if empty, and otherwise sets the result with setCity as the typed text but setlat and setlon taken from SharePrefrenUtil.getLat and getLon, which hold the last device location, and setCityName from AppConfig.getSelectCityName. It then finishes, and finish also runs for any other clicked view. So the address text and the coordinates are unrelated, which is the bug.

The fix is to geocode the text. The AMap services SDK offers GeocodeSearch, so I make the activity an OnGeocodeSearchListener, keep the trimmed text in a field, and fire getFromLocationNameAsyn with a GeocodeQuery scoped to the selected city name. The result arrives asynchronously, so setResult and finish move into onGeocodeSearched. If the code is not 1000, the result is null, or the address list is empty, I toast "未找到该地址" and stay open so the user can correct it. Otherwise I take the first GeocodeAddress, stringify its latitude and longitude, and return its own city as setCityName rather than the selected city, since the geocoder knows better. Non-confirm clicks keep finishing immediately; the empty-text path still toasts and returns. onRegeocodeSearched stays empty. The SharePrefrenUtil import goes away here.

The test has to change: it can no longer seed stored coordinates. Against the test server it should check the empty-address toast, then an unknown address producing "未找到该地址" with the activity still open, then a known address finishing asynchronously (hence waitFor) with the geocoded lat/lon and city name in the result intent. Whatever server fixtures the geocode call hits probably need entries for these addresses.